The GLO learning-mode page has fallen out of step with the questions controller and the view model it uses. Their API has been reworked: pre-selections are now set through a method, the page item and the selected ids are read through accessors, and the selected option titles are exposed under a new name. The page should build again. Analytics and the saved learning-mode preference must still get the same question id, selected ids and option titles as before.

Today the fragment uses the controller as a set of plain properties. On success it assigns `preSelectedItems` before it sets `questionResponse`. The next click handler reads `questionnairePageItem?.id`, `selectedItemIds` and `selectedItemsList` for the analytics event, while the previous handler reads only `questionnairePageItem?.id`. The next handler also passes `selectedItemsList` to `saveLearningModePreference` as the named argument `learningModes`. The controller's surface has changed. Pre-selection now goes through `setPreSelectedItems(...)`. The page item and ids come from `getQuestionnairePageItem()` and `getSelectedItemIds()`. The selected option titles are exposed as `selectedItemTitles`, and the view model's parameter is now `responseTexts`. So the fragment no longer matches. I'm keeping the fix to a rename at each call site and not reshaping any logic.

One thing matters most. The pre-selection has to stay before the `questionResponse` assignment, so the selections are in place when the question data is bound. The existing comment depends on that order. Calling through a setter keeps the order the same. `getSelectedItemIds()` can still be null, so the `?.joinToString()` stays. `selectedItemTitles` is used with a plain `joinToString()`, just as `selectedItemsList` was, so it is probably non-null. A check should confirm that it returns titles, as the old list did, so the analytics payload and the stored preference don't quietly change meaning. A test should pin down that the pre-selected items appear once the response arrives, and that the saved preference holds the selected titles.